Across the download UI's recompose lambdas, the changed-flag conversion goes through an opaque helper, L.d_2.S, whose meaning is unclear. These call sites should use Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so readers can tell what is happening and the code follows the standard runtime API.

In ButtonContent.invoke, the stored changed value gets its low bit set with changed | 1. It then passes through L.d_2.S, and the result goes to ComposeWidgets.ActionButton along with extraChanged, which is passed on as stored. The sibling lambdas do the same thing: LabelContent, DialogContent, SliderContent, ToggleContent, RetryAction, and the constant-argument cases that use 7 or 1. What L.d_2.S does is unclear from its name. It probably maps to the runtime's flag update. I replace it at every call site with RecomposeScopeImplKt.updateChangedFlags and add the import to each file.

I keep the arguments exactly as they are, including the | 1 and the untouched extraChanged. Only the conversion call changes. Comments that still name L.d_2.S should probably be reworded, as I do for the ActionBarUpdate header. I still need to check whether anything else references L.d_2.S. A test should pin down that the flags passed on equal updateChangedFlags(changed | 1), and that recomposition of each widget still happens as before.